When one user calls another, the invitation tells the person called nothing about the caller's language. The called side therefore cannot translate its typed lines into the caller's language during the call. The invitation a caller sends should carry the caller's own app language alongside the call command and room.

In `SingleCallSession`, the method named `rejectCall` does the opposite of what its name suggests: it runs when this side, the caller, has entered the room, and it sends the invitation. The name is unclear, but I leave it alone. Today it invites `peer()` with `signal(callCmd(callingInfo.callMediaType))`, so the payload holds only the command and room. `SignalingParseUtils.createCallingData` is gaining an optional `language` argument, and `SignalingData.DataInfo` gains `getLanguage`. I build the payload directly with `callingInfo.roomId` and the language rather than going through `signal`.

The language to send is this user's own. I can't take it from `TUICallingStatusManager`, because on the caller side that value now holds the other party's language, passed through `startCall`. So I ask the login-info service via ARouter's "/service_user/login_info" route for `getLanguage()`.

If that returns null, `createCallingData` simply leaves the field out, and the receiving side should then set a null language. That receiving side, in `CallKitImpl`, still needs a check that it reads `recvData` correctly. The timeout, callback and the saving of `inviteId` stay as they are.

A test should place a call as a user whose language is known, then assert that the callee's call status ends up with exactly that language. `CallTestSupport.invite` now sends "ja", which makes this easy to check.